The cover-flow image adapter carries a redundant cast to Boletin when reading each bulletin's id, plus an import that exists only for that cast. This clutters the code and draws IDE warnings. It should read the id directly with no change in behaviour, in line with the wider cleanup of needless locals elsewhere.

ResourceImageAdapter walks revista.getListaBoletines() by index and casts each element to Boletin before calling getIdBoletin(). The id then drives the image name, taken up to the first space. The cast looks like a leftover from when the list was raw. If getListaBoletines() now returns a list typed to Boletin, and I still need to confirm that declaration in Revista, the cast does nothing. Once it goes, the Boletin import is unused and should go too.

I keep the index loop and the space-splitting logic exactly as they are. Rewriting the loop as a for-each would be tidier, but it widens a pure warning cleanup. The one real risk is the getter's return type. If it is raw or typed more loosely, removing the cast breaks compilation, so the build itself is the check. No behaviour changes, so a test only needs to pin down that the derived image names, such as "12" for "12 Marzo", stay the same.